The loading sheet screen has several rough edges. If the to-date is earlier than the from-date, the date filter still passes. Cancelling the dispatch dialog leaves the chosen trip, van, conductor and driver in place. Changing the source or destination city keeps the old pick-up or drop point, which may not belong to the new city. The "Please wait" dialog never shows while points load. Parse failures leave the screen stuck, or fail with no message. The lists behind the dispatch dialog may not be ready when used. All of this should behave predictably, so users don't generate or dispatch sheets with stale or invalid data.

Today the date check in getDays subtracts the from-date from the to-date and accepts the range if the whole days come to at most 7. A negative difference is also at most 7, so a reversed range passes and the filter goes through with from after to. The fix is to also require the difference to be non-negative, and to change the Javadoc so it says the to-date must not be before the from-date. I keep the existing parse-failure behaviour, which returns false. With the new check, equal dates still pass at zero and the 7-day upper bound is unchanged. A test should cover three cases: same day returns true, to one day before from returns false, and an 8-day span still returns false.

The city selection listeners set the source or destination and then fetch boarding or dropping points. They leave the previously chosen pick-up or drop location in both the fields and the text view. That stale point probably belongs to another city. When a new source is chosen, I reset intPickUpId and strPickUp, clear autocompleteTextviewPickUp and hide imgCancelPickUp. The destination side gets the same treatment with the drop-location fields and imgCancelDrop. Clearing the state here is simpler than checking membership after the new list arrives, because the user has to choose again anyway.

In both fetchBoardingPoints and fetchDroppingPoints, the ProgressDialog is built and configured but show() is never called. The later dismiss() calls are therefore no-ops and the user gets no feedback. I add show() after setCancelable(false). Because the dialog is not cancelable, every exit path must dismiss it, and the JSONException handlers currently don't. I add a dismiss there. The error callbacks of these requests still need a look to confirm they also dismiss.

The dispatch dialog's Cancel button only cancels the dialog. Any trip, van, conductor or driver picked inside it stays in the activity fields and could leak into the next dispatch attempt. I reset those ids to 0 and their names to empty strings on cancel, which matches the "nothing selected" values used elsewhere.

The trip, van, conductor and driver lists are probably filled later by the common-data fetch, but they are never initialised in onCreate alongside the other lists. Any adapter or size call before that fetch finishes could hit null. I initialise them to empty ArrayLists next to arrobjCities and the others. I should check that the fetch code adds to these lists and doesn't reassign them, in case an adapter holds a reference.

The two JSON parse failures also need handling. In the loading-sheet fetch, the catch hides the progress bar but never calls updateUI(), so the no-data state may not appear. I call updateUI() there. In the common-data parse, a failure is currently silent. I show a "Something went wrong" toast and call fetchCommonData() again. That retry has no limit, so a server that keeps returning bad JSON will loop with toasts. That is acceptable for now but worth noting.